The class that records one declaration of a name (its token, layout and flags) is called Clipboard, which says nothing about what it holds. Variable, FuncRefExpr and the symbol table all carry it, and code that uses it is hard to follow. It should get a name that says it is a declared symbol, and its accessors should read the same way.

Variable keeps a reference to the declaration record that SymbolTable.declare returns. That record holds the name token, the Layout and the flags, and its layout accessor is called type(). The class name Clipboard describes none of this. Readers of Variable.getDeclaration, of FuncRefExpr and of the FunctionNode interface have to open the class to learn it is a symbol-table entry. I'll rename it Symbol, and rename type() to getLayout() so the accessor matches the field it returns. I'm renaming rather than wrapping or aliasing, because the record has no behaviour beyond its three fields.

In Variable, the field type, the getter and the constructor parameter all change to Symbol. While there, I'll drop the redundant (Layout) cast on UnresolvedLayout.INSTANCE, here and in Expr and FuncRefExpr, since the type is already assignable. SymbolTable's maps, declare() and isTypeName() switch over too. Callers of type() on the record still need a look. Existing tests on declaration lookup and redeclaration errors should pass unchanged.